The page item composable in the menu draws its optional icon and lays out its text column through unclear helpers, o_2.h and d_2.d. That makes it hard to read and to maintain. It should use the standard Compose and Coil APIs, and the icon and the vertical layout should behave the same as they do now.

PageItemContent builds its icon painter with o_2.h(icon) and sets the inner Column's verticalArrangement to d_2.d. Neither name says what it does. They come in through the imports androidx.activity.o_2 and b0.d_2, which don't look like real members of those packages. The feed files are moving to named APIs in the same way: they use rememberAsyncImagePainter for URL icons, Modifier chains and LazyItemScope or LazyGridItemScope in place of opaque scope types. In ArticleItem, the Arrangement.d extension is defined as d_2.d, and that extension is going away. So the cleanest fix here is to call rememberAsyncImagePainter(icon) directly and use Arrangement.Center. Another option is to keep an alias extension, but that would only hide the problem again.

Arrangement.Center is my inference for what d_2.d resolves to, so I still need to check it before relying on it. The icon is still drawn only when pageList.icon is non-null. The Image's null content description, its 30.dp size and the rest of the modifier chain stay the same. A screenshot or UI test should confirm two things: that the icon loads from its URL, and that the title and subtitle stay vertically centred within rowHeight.